The health-state screen (健康状态) is only a placeholder today. It shows an empty titled list and loads nothing. Managers need one glance across all their estates. For each estate they should see its name, how many lifts it has, how many are in repair, how many have overdue maintenance and how many trapped-passenger reports are still pending. Tapping an estate should take them straight to that estate's overdue maintenance, so they can act on problems rather than just read counts. Without this, the status entry on the home menu leads nowhere useful.

Right now HealthStateOfProjectsFragment is a bare BaseFragment. It only returns R.layout.fragment_recycle_with_title from getLayoutResId, and it has no title, no data and no click handling. Sibling screens such as AttendanceFragment and MaintenancePlanFragment are being filled in on top of a shared TwoLineListFragment base. That base takes a title, a Flowable load, the extraction of items from the result, two text lines per row and an item click. I use the same base here rather than hand-wiring a RecyclerView and adapter, so the screens look and behave alike and the list plumbing lives in one place.

The data comes from ProjectApi.GetHealthState, keyed by the current user's id from UserModel. The result, GetHealthStateResult, carries a YzList of HealthItem rows. Each row has YzGuid, YzName, LiftCount, RepairCount, OverdueCount and TrappedCount. The first line shows the estate name with its lift count. The second line shows the three problem counts in Chinese, matching how the other screens phrase their counts.

For the click, the screen that lists overdue maintenance already exists: BaseMaintencancePlanOfDayFragment with kind 1, which titles itself 超期保养. It needs a date, a ProjectInfo and a kind. The health row has no ProjectInfo, so I build one and set only YzGuid and YzName. Those two are probably what the plan screen reads, since it calls getYzGuid for the request and getYzName to build the lift name. Today's date via DateUtil.getStringYMD(new Date()) gives the "as of" date for overdue plans. Any other ProjectInfo fields stay unset, so if the target screen ever reads more, this needs another look.

Edge cases: a null YzList, or the user having no estates, should be handled by the base list. I should confirm it copes with an empty or null list. The newInstance still sets a Bundle, and the layout choice moves into the base. A test should pin down the two row texts for a sample HealthItem, and check that a click produces a plan-of-day fragment with kind 1, today's date and the item's YzGuid and YzName.